Each QR ticket row refreshes its QR code on a repeating timer every `AppConfig.qrUpdateSeconds`, but that timer is never stopped. When a row scrolls off screen, or the tickets screen is closed, the refresh keeps running in the background. That wastes work and holds on to the row and its context after they are gone. Rows that are not visible should stop refreshing, and the refresh should resume when a row comes back into view.

Today every `QrTicketViewHolder` creates one `Timer` as a field initializer. In the bind path, inside a try block, the adapter reads `ticket.getQrTicketData()`. Going by the comment there, it then schedules a `WalletTimerTask` at a fixed rate: first run at once, then every `AppConfig.qrUpdateSeconds` × 1000 ms. Nothing ever cancels that timer. A row that leaves the window, or a screen that closes, leaves the task firing against a holder and context nobody sees.

I'll hook the row's lifecycle with a `View.OnAttachStateChangeListener` registered on `itemView` in the holder constructor. On detach I cancel the timer and set it to null. A cancelled `java.util.Timer` cannot be scheduled again, so on attach I create a fresh `Timer` only when the field is null, and schedule a new `WalletTimerTask` with the same period. The holder needs to remember what to refresh with, so the bind path stores the context and the QR data on the holder.

Doing this in the adapter's recycled/attached callbacks would also work. Keeping it in the holder means the owner of the timer also manages it. The null check keeps attach from stacking a second timer on one that is still live. Scheduling errors go to `ErrorLogger.logException()`, like the bind path.

Some edge cases still need a look. After a detach, `refreshTimer` is null when the holder is rebound, so the existing scheduling call in bind probably throws. It sits inside the try, so it would likely just be logged, with the attach listener restarting the timer. That is worth checking. If attach ever fired before any bind, the timer from the field initializer would still be non-null, so attach would schedule nothing.

A test should pin down three things. Detaching a row stops further refreshes. Reattaching resumes them at once with the last bound ticket's data. A rebound row never ends up with two timers.